Several method and variable names in the complaint-booking screen don't match what they do. The method that loads the customer's vehicle names for the model picker is named after payment modes. The parsed time-slot value is held in a variable called an id. This misleads anyone reading or changing the screen. The names should describe what the code actually fetches and holds, with no change in behaviour.

In customerBookComplainActivity, onCreate calls getPaymentModeThread. The doc comment on that method says it fetches the customer's vehicle names for the model picker and runs alongside the master request, so the name is simply wrong. I'll rename it getVehicleThread and update the single call site in onCreate. The fetch, the no-dialog behaviour and the ordering against bookComplainMasterThread all stay the same, and so does the existing note about pickers opened before a reply arrives. In the time-slot parsing loop, the "Value" string goes into timeSlot[i] but sits in a variable named sId. Renaming it sTimeSlot makes the loop read truthfully.

These are private, local renames, so nothing outside this class should reference them. I'd still search the project for the old method name before finishing. The same kind of naming cleanup is happening in other screens alongside this one. No test is needed beyond checking that it compiles and that the vehicle and time-slot pickers still fill as before.